In ScrollLoadListener, the field and constructor parameter holding the ImageInventoryFragment are called "activity", yet they hold a fragment. Readers may think it is an Activity, especially since the code calls getActivity() on it. The name should say what the object really is, with behaviour unchanged.

ScrollLoadListener stores a MainActivity.ImageInventoryFragment in a final field named activity. When the bottom is reached and loadingMore is not already set, it sets the static loadingMore flag. It then starts a PhotoPageTask on MainActivity.threadPool, passing activity.getActivity(). Because the field is named activity, that call looks like an Activity asking itself for its Activity, which is misleading. I will rename the field and the constructor parameter to inventoryFragment and update the one use in the bottom-reached handler. The guard, the flag and the executor call stay as they are.

The field is package-private and final, so other classes in the package might read it directly. I still need to search the package for any such access before renaming. This is one of several similar name cleanups across the listeners. A test would only need to confirm that reaching the bottom still starts exactly one page load while loadingMore is false.